The home repository interface is hard to read and hard to implement against. Its reactive return types appear under unclear single-letter names (b, g, n), so a reader cannot tell a completion-only call from a stream or a backpressured flow. Several accessors carry meaningless numeric suffixes, such as getProducts2, getBillData3 and getWtn2. I want the interface to use the real RxJava type names and plain accessor names, with no change in behaviour. Callers, implementations and mocks should then read naturally, matching the clean-up already under way in the auth and billing repositories.

Today `HomeRepository` imports `b`, `g` and `n` from `io.reactivex.rxjava3.core`. Its notification methods return `b`, the HSI outage and product fetches return `n<Result<...>>`, and `fetchAccountData` returns `g<Result<HomeDataRepository.HomeBundle>>`. Alongside these, the interface mixes clean accessors like `getOAuthData` and `getUserAccount` with suffixed ones: `getAccountConversion2`, `getProductOrders2`, `getAccountStatus2`, `getEarlyLifeProduct2`, `getProducts2`, `getProfileType3`, `getEnvConfig2`, `getBillData3` and `getWtn2`. The suffixes carry no meaning, and the single letters hide what each method actually promises.

The fix is to name the types for what they are. `b` becomes `Completable`, `n` becomes `Observable` and `g` becomes `Flowable`, and the suffixes are dropped. Since these are the same classes under readable names, nothing changes at runtime. I considered keeping the old accessors as default methods that forward to the new names. That would leave the clutter in place and add more of it, so I am renaming outright. The implementing class is being moved to `Gson`, `Observable.just` and `ObservableSource` in the same pass, and the auth and billing repositories get the same treatment. The home interface should follow suit.

The main edge case is a collision: a renamed method may match a name already declared on the implementing class, such as a `getProducts()` that the home repository already calls. Wherever the names meet, the signatures have to agree. I am leaving `getGlobalMsg2` alone for now; whether it can also lose its suffix still needs a look. `getAccountBilling`, `getProfileModel` and the other accessors that were already plain stay as they are.

Every caller of the renamed accessors has to be updated. That means `HomeDataRepository`, probably view models and use cases, and any test doubles or mocks stubbing the old names. Subscribers to `fetchAccountData`, `fetchHsiOutages`, `fetchProducts` and the notification methods need to import the new type names. Tests should confirm that everything compiles against the renamed methods and that existing behaviour is unchanged. A mapper failure should still arrive from `fetchProducts` as a `Result` failure rather than an error, and `fetchAccountData` should still emit a `HomeBundle`.